The thumbnail and preview widgets that start a drag onto the canvas each reach the drag logic on BSActivity through a different field and method set. Some use dragHandler, some dragManager, some touchHandler, each with its own names for down, move and release. All drag sources should go through one shared drag controller with the same calls, so the drag-to-canvas flow behaves the same everywhere and is easier to maintain.

Right now ObjectThumbnail, on ACTION_DOWN, clears the selection through BSActivity.instance.dragHandler.setSelectedView(null) and then calls dragDown(event). It calls dragMove(event) only when createListener.hasMoved is true, and on ACTION_UP it casts the result of dragUp(event) to ViewContainer for hitItem. SvgThumbnail does the same. VedioPreviewView and WebImageView go through dragManager with setDragSource, startDrag, onDragMove and findDropTarget. SymbolPreviewView uses touchHandler. I'm moving every one of them to BSActivity.instance.dragController, using attach(null), onTouchDown, onTouchMove and onPickUp, and keeping the existing null guards on instance and the controller.

In this file only the receiver and the method names change. The hasMoved gate on move events, the cast of the pick-up result to ViewContainer, and the case where no controller is present (hitItem stays untouched) all remain. I'm not wrapping the old fields in adapters, because keeping three parallel APIs is the inconsistency I'm trying to remove. BSActivity has to expose dragController, and the old fields probably need removing once every caller has moved. A test should check that a thumbnail drag attaches null, forwards down and move events, and gets back the container under the release point.